In demo mode, a demo sale can be opened from history and a full refund started on it, but the refund does not reliably finish: it should end on the receipt screen like a real refund does. We want a full refund of a demo sale to complete and bring up the receipt screen. The refund should be saved on the device as a refund of the sale's full amount, and it should never reach the server. This matters because demo users are meant to try the whole sale-and-refund flow without live processing.

Today the demo refund path ends in DemoRefundTenderTransactionHelper, which pushes the finished local transaction into its LiveData with setValue, so observers run right away on the same call stack. TerminalReversalDialogFragment observes the cart. Per its own comment, it lets a cart update advance the reversal queue only when initReversalFragment has run and either a terminal is present or the cart has no tender reference. Demo carts probably have no terminal, so the second half of that check hinges on the tender reference, and nothing in the check looks at whether the reversal is already done.

My reading is that the synchronous setValue makes the observer run in the middle of the helper's own processing. A success update that arrives around or after the end of the reversal can then advance the queue again, or replace mCartToProcess, when it should not. That fits a refund that never reaches the receipt screen cleanly, though I still need to confirm the exact sequence. I'm fixing it in two places. The helper should use postValue, so the result is delivered on a later main-loop pass and not from inside the caller. The dialog should also ignore cart updates once mReversalFinished is set. I prefer that guard over detaching the observer or reordering the helper, because the observer already spells out when an update may advance the queue, and "not finished" belongs in that same condition. One edge case: postValue merges posts made before delivery, so only the last one is seen. Here that is the final transaction, which is the one that matters. Other callers of that LiveData may also rely on the old synchronous delivery, and that needs a look.

The existing demo test in DemoModeTest stops after checking that the sale's details show a full-refund button. I'll extend it and rename it to cover the refund. It should click btn_refund_full and confirm with btn_refund in the dialog. Then it waits until the history activity starts MobileSelectReceiptHistoryActivity.

After that, the test should check the selected transaction in the history repo through RepoHelper. Its type must be TransactionType.Refund and its total must compare equal to -16.05 as a BigDecimal. The test environment must still record no server transactions, so the refund is proven to stay on the device.